The onboarding and bottom-bar animations still run through a custom ViewAnimation wrapper. The platform's own view animator (View.animate()) already covers fades, translations, delays and listeners. The welcome, upgrade and bottom-navigation code should use the standard animator directly, so there is one less home-grown type to maintain.

FadeOutEndListener runs the next step once the welcome text has faded out. It keeps a reference to the running animation as a ViewAnimation, next to the WelcomeFragment and the next Runnable, and the constructor takes that same type. WelcomeFragment builds its fades with ViewAnimation.animate(view). UpgradeFragment and BottomNavigationBar do the same. Every call made on the wrapper (setDuration, setStartDelay, alpha, translationY, setListener, start) has the same name on ViewPropertyAnimator. So the wrapper probably adds nothing over view.animate().

I want the whole group to switch at once. The listeners hold the object the fragments pass in, so FadeOutEndListener, ContinueFadeOutListener and TextMeasureListener must all take a ViewPropertyAnimator. Here only the field type, the constructor type and the import change. Whatever the listener's body does with the animation still needs a look to confirm the method exists on ViewPropertyAnimator. A test should check that when the fade ends, next runs once and the welcome text ends up in the right state.